When NetWorkInfoOldActivity is opened for a result from inside a fragment, the result does not come back to that fragment, so the fragment never learns what happened on the network-info screen. Starting it for a result should deliver the result to the fragment that asked for it, and still to the starting activity when there is no fragment. The generated companion class also has to build again against the renamed page-tracking package and the renamed notifier methods it relies on.

The generated NetWorkInfoOldActivity_ has an IntentBuilder whose fragment constructor passes fragment.getActivity() to the base ActivityIntentBuilder and keeps the fragment in a field. Nothing in the class uses that field. startForResult is inherited, so it probably launches through the context, which here is the host activity. That is why the result goes to the activity's onActivityResult and skips the fragment's. Separately, the class imports track.PageTrack and calls OnViewChangedNotifier.install and swapCurrent. Those names have been renamed elsewhere to tracking.PageTrack, registerOnViewChangedListener and replaceNotifier, so the class has to follow the new names. The save-and-restore around super.onCreate stays as it is.

I will override startForResult in the builder rather than hand the fragment to the base class, because the base constructor takes a context and the fragment is already stored. If fragment is set, I call fragment.startActivityForResult with the builder's intent, requestCode and lastOptions. If not, and the context is an android.app.Activity, I start it for a result from that activity. Any other context can't receive a result, so it falls back to a plain startActivity with the options. In every case the method returns a PostActivityStarter built on the context, so chained calls keep working. fragment.getActivity() can be null for a detached fragment, and that probably already fails in the base constructor; I won't handle it here.

A test should start the screen for a result from a fragment and check that the fragment's onActivityResult gets the same requestCode. The same check from an activity should reach the activity. Starting from a non-activity context should launch the screen without trying to deliver a result.